The share-post view holder loads its cover, avatar and thumbnail images through cryptic single-letter calls like g.f.a.b.d.c().a(...). That is hard to read and out of step with the readable image-loader API that other view holders are moving to. The share card should load the same three images with the same options, written in readable code.

Right now ShareSquarePostViewHolder binds three images by calling g.f.a.b.d.c().a(url, view, options) three times. coverUrl goes into coverView, shareInfo?.avatar into avatarView, and shareInfo?.thumbUrl into thumbView, each with its own options object. Going by the sibling holders being converted alongside it, g.f.a.b.d.c() probably plays the role of ImageLoader.getInstance(), and .a(...) plays displayImage. The name itself tells a reader nothing. I'll switch these three calls to ImageLoader.getInstance().displayImage with the same arguments and import ImageLoader. I won't add a local wrapper. That keeps the file consistent with the chat invitation, share-user-info and hot-topic holders.

Nullable URLs such as shareInfo?.avatar and shareInfo?.thumbUrl should still be passed straight through, so the empty-URI placeholder in each options object applies. If coverOptions, avatarOptions or thumbOptions are still built with the cryptic builder elsewhere in this file, I still need to check that and convert them too. A test should confirm that binding with a null shareInfo still shows placeholders and doesn't crash.